The coupon-entry dialog still uses the old form layer. Its form is a `Form` built as a `ViewForm`, it imports `base.ApiException`, and its field setup uses `TextInputField.from` and `withValidator`. The other screens (authorization, forgot-password, email validation) are moving to one shared form API, and keeping this dialog on the old one blocks removing that layer. The dialog should move to the shared form API and the shared network exception type. Its behaviour must not change: the apply button submits, stays enabled only while the coupon field is valid, focus on the coupon field is tracked, and server errors appear on their fields.

Right now `DialogCouponAdd` holds a `Form?` through `autoCleared()` and creates it in `onViewCreated` as a `ViewForm`. That constructor takes two lambdas. The first submits by calling `binding.btnApply.performClick()`, and the second sets `btnApply.isEnabled` from validity. The dialog then adds one `TextInputField` for `tilCoupon` with a `NotEmptyValidator`, and casts to `ViewForm` to call `setOnFieldFocusChanged`, which tracks `CouponAction.CHOOSE_COUPON` only when `etCoupon` gains focus. On a server error it maps `apiException.errors` into `FieldMessage`s, passes them to `form?.setErrors`, and disables the button. None of this is broken. The reason to touch it is that the other form screens now use `FormValidator`, `FormFieldManager`, `TextInputField.create` and `addValidation`, so this dialog is one of the last callers of the old API.

The move is mostly a rename. The field's declared type becomes `FormValidator?` and the instance becomes a `FormFieldManager`, built with the same two positional lambdas. Adding the field becomes `addField`, and setting errors becomes `applyErrors`. For the focus listener, `FormFieldManager` exposes a `focusListener` property, so I assign the same lambda to it instead of calling a setter. I keep the safe cast so the declared type can stay the interface. I could instead type `form` as `FormFieldManager` and drop the cast. Keeping the interface matches how the other fragments declare their forms, so I stay with it.

The `ApiException` import changes to `de.lanvivex.core.net.ApiException`, which the forgot-slide fragment already uses. I still need to check that its `errors` entries carry `key` and `message`, so the mapping to `FieldMessage` still compiles. `base.ApiError` stays imported, and I should check whether it still lines up with the new exception type. I also need to confirm that `FormFieldManager`'s positional parameter order is submit first, then validity. The authorization fragment names them `onDone` and `onChange`, which suggests that order, but it is worth a look.

Edge cases are the same as before. After an error is shown, the button stays disabled until the form reports validity again. The focus listener must fire only on gaining focus. A test should check three things: the button is enabled only for a non-empty coupon, server errors land on `tilCoupon` by their key, and a single focus gain logs exactly one `CHOOSE_COUPON` event.